The Excel-to-GregorianCalendar mapper stores the converted Excel date in a temporary variable used only once and needs its own java.util.Date import. Tidy this up so the mapper reads more cleanly, with exactly the same conversion behaviour and the same exception when the value is not numeric.

Right now map parses the Excel cell string with Double.valueOf, turns that serial number into a Date through DateUtil.getJavaDate, keeps it in a local called secondDate, and then hands it to calendar.setTime on a fresh GregorianCalendar. The local adds nothing, its name is unclear, and it is the only reason the java.util.Date import exists. I plan to pass the result of DateUtil.getJavaDate straight into setTime and drop the import. I will keep the GregorianCalendar plus setTime approach instead of switching to another way of building the calendar, because I want the conversion to stay exactly as it is.

Nothing about behaviour should change. A non-numeric string still throws NumberFormatException from Double.valueOf before the calendar is touched, which matches the throws clause. Because this is a pure cleanup, a test should check that a known Excel serial maps to the expected calendar date and that bad input still throws NumberFormatException. The other mappers in this package probably deserve the same kind of tidy-up, but I still need to look at them.